The data binding classes no longer match the ViewDataBinding base class. Their constructors pass arguments to super in the wrong order, and their deprecated bind(View, Object) helpers call an unclear method named a. Every generated binding should call the base class's real constructor and bind method so the project compiles and binding works.

Right now CommunityDateItemBinding2's constructor calls super(_root, 0, _bindingComponent). The base class takes the binding component first, then the root view, then the count of local fields observed. The deprecated bind(View, Object) calls ViewDataBinding.a(view, layoutId, component), and it is unclear what a refers to. The fix is to call super(_bindingComponent, _root, 0) and route bind through ViewDataBinding.bind(component, view, layoutId), keeping the layout id 2131558741 unchanged. I am changing call sites only and not adding an adapter overload to the base class, because the base class's own signatures are the thing to conform to.

The same mismatch runs through every binding. That includes MainTabBinding, DialogBinding2, GuideListBinding, ChatGuideBinding, ArticleItemBinding2 and the rest. The local field count differs per class (0, 1 or 4), and each must keep its value. A test should inflate or bind a layout through the deprecated bind path and check that the correct binding type comes back with its views assigned.